AbstractChannelFlow, the base for our channel-backed flows, is typed against unclear local types (ModifierChain, SuspendMode, SpecProvider2) rather than the kotlinx.coroutines types used by the rest of the code. Callers that hold a real CoroutineContext, BufferOverflow or CoroutineScope cannot pass them to its constructor, `create`, `fuse` or `produceIn` without conversion, and the subclasses drift out of step with the library. Please make the class work directly with the standard coroutine context, buffer-overflow and scope types. Capacity fusing, context combination, the produced channel and the description text should behave as they do now.

Right now the class keeps its context as a ModifierChain and its overflow policy as a SuspendMode. The constructor, the abstract `create`, `fuse` and `produceIn` all use these, with `produceIn` taking a SpecProvider2 as its scope. In `fuse`, the requested context is combined with the flow's own context through `context.then(this.context)`. When the requested policy is SUSPEND, capacities are merged: -3 on either side yields the other value, -2 on this side keeps the requested one, and otherwise they add, as in 64 + 64 = 128. `produceIn` turns a capacity of -3 into -2, creates the channel through `CoroutineRunner.createChannel` with the flow's overflow policy, and derives the producer's context through `Crypto.withContext`. The description only lists `onBufferOverflow` when it is not SUSPEND.

The problem is the types, not the logic. Everything around this class speaks kotlinx.coroutines: `Flow`, `CoroutineContext`, `BufferOverflow`, `CoroutineScope`. So a subclass like ChannelFlowProducer, or any caller holding a real context or scope, does not line up with these signatures. I want the class typed against `CoroutineContext`, `BufferOverflow` and `CoroutineScope`. The field types, the constructor, the abstract `create`, `fuse` and the scope parameter of `produceIn` all change together, so the class stays consistent.

For context combination, the natural operation on `CoroutineContext` is `plus`. I keep the same operand order, the requested context on the left and this flow's context on the right, so `context.plus(this.context)` stands where `then` stood. The nearby comment still mentions `then`, so it should be reworded to say `plus`. The SUSPEND comparisons in `fuse` and in the description become comparisons against `BufferOverflow.SUSPEND`. I leave the capacity arithmetic, the -3 to -2 mapping and the ATOMIC start in `produceIn` alone, because none of that depends on the types.

Other code has to follow. Subclasses that override `create`, and ChannelFlowProducer's constructors and `copyWith`, need the new parameter types. That subclass also moves to `Flow`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. `fuse` is an override, so FlowSource's declaration has to match as well. `Crypto.withContext`, `CoroutineRunner.createChannel` and the ErrorReportingActor constructor now receive a `CoroutineScope`, `BufferOverflow` and `CoroutineContext`, and their signatures still need a look to confirm they accept them. The imports for the coroutine types come in with this work.

Tests should pin the behaviour that must not shift. With SUSPEND, 64 fused with 64 gives 128, and -3 on either side yields the other capacity. With a non-SUSPEND policy, the fused flow should still take the requested policy. The fused context should hold the requested elements plus this flow's own, with this flow's elements winning on conflicting keys. `produceIn` should still map -3 to -2. The description should omit `onBufferOverflow` for SUSPEND and include it for other policies.